In the web view screen, tapping an entry in the "more" popup menu that carries its own callback type does not fire that entry's event on the page. The event sent is named after the right-hand special button's callback type, or fails when there is no such button. Each menu item should dispatch its own event to the page, whether or not a right-hand button is configured, so pages can react to the item the user picked.

Right now `callJsCustomEvent()` takes no argument. It always builds the JavaScript from `webInfo.specialBtn.callBackType`. The more-menu `onItemClick` sees that the tapped `WebMoreModel` has a non-empty `callBackType` and then calls it, so the item's own value is ignored. The page gets the special button's event name. If `specialBtn` is null, it probably throws. I'll make the method take the event name as a parameter. The menu handler will pass `item.callBackType`, and the special-button path will pass `webInfo.specialBtn.callBackType`. That keeps a single place that builds the dispatch script. It's better than copying the script into the menu handler, and better than temporarily swapping `specialBtn`. Items without a callback type still go to `handleMoreItem` as they do now.

The test should cover the case that exposed the bug. A page configures only a menu item, through `KD_JSBridge` with a `btn` entry of type "event" and a `callBackType` of "refreshOrders", and no right-hand button. After idling the main looper, it opens the popup from `iv_more` and clicks the first row of `listView_more`. It then checks that the WebView's last evaluated JavaScript contains `new Event('refreshOrders')`. This pins down that the item's own name is used and that a missing special button no longer matters. The test needs the `assertTrue` and `WebView` imports.